The two image-loading helpers in EntertainerStaticMethods, loadSingleARGBImage and loadSingleImage, name their ImageView parameter with a single letter, "c". That reads like a Context or a Class, not the view being filled. Other code across the app has the same problem with names like obj, s, Type and clarr. The parameter should say what it holds so callers and readers don't have to guess. Behaviour must not change.

Both helpers do the same work. They return without doing anything unless both the URL and the view are non-null. They build their shared DisplayImageOptions lazily on first use: argbDisplayOptions for ARGB_8888 and rgbDisplayOptions for RGB_565. Then they pass the URL, the view and the options to ImageLoader.getInstance().displayImage. The only problem is the parameter name "c". In Android code that letter usually means a Context, and elsewhere in this codebase it also names a Class. Someone skimming the signature could easily misread it. I'll rename it to imageView in the signature, in the null check and in the displayImage call, in both methods.

I'm keeping this a pure rename. I won't touch the lazy, unsynchronized option caching or the fade-in and disc-cache settings. Changing those would mix a behaviour change into cleanup work. Java passes parameters by position, so callers don't need to change. The Javadoc above loadSingleARGBImage talks about "view", and neither Javadoc names the parameter, so both can stay. The sibling renames elsewhere (Type to type, clarr to clazz, obj to data or userData, s to response) follow the same rule, and any comment that mentions the old name, such as "class c", needs to be updated with it. There's no new behaviour to test. It's enough that everything compiles and images still load for both a non-null URL and view, while a null for either still does nothing.